In TempFileResultSet, the steps that close the temp file handle and delete the file under a privileged action are written out twice: once where a leftover file is dropped before a new one starts, and once in close(). The two copies could drift apart. I want one shared cleanup path, with no change in behaviour.

Right now, when tempAccess is non-null before a new file is made, the code closes tempAccess. It then runs tempFile.delete() inside AccessController.doPrivileged with an anonymous PrivilegedAction. close() does the same two steps, inside a try whose catch ignores errors so that cleanup never fails. The fix is to move those steps into one private helper and call it from both places. The helper declares IOException, because tempAccess.close() can throw it. In close() that exception still lands in the existing catch. At the flush site it goes up through whatever that method already declares, as it did before. I am not merging in the null check, because close() today calls tempAccess.close() without one. Adding a guard there would change behaviour.

Tests should check that a second flush still removes the old file before creating the next one. They should also check that close() deletes the file and still swallows errors.